The JSON models, SignParams among them, map server keys such as "prepayid" and "timestamp" through an annotation with an unclear name, com.a.a.a.b. That is hard to read and maintain. They should use fastjson's readable field-naming annotation and keep the same key mapping.

SignParams is a Parcelable, JsonMappable model. Today prePayId and timestamp are annotated with com.a.a.a.b(b = "prepayid") and b(b = "timestamp"), and that is where their JSON key names come from. The annotation's name says nothing about what it does. The same pattern repeats across Photo, AppointmentDetail, AppointmentReview, Coupon, HousekeepingAddress, OrderServiceTimes and BPMPayload. I want all of them on one readable annotation, fastjson's JSONField with its name attribute. The key strings must stay exactly as they are so serialization does not change.

I'm swapping the annotation in place rather than renaming the fields to match the keys, because callers use prePayId. In this file the old annotation was fully qualified, so I only need to add the JSONField import. I still need to check that the JsonMappable serializer probably goes through fastjson and honors JSONField. A test should parse {"prepayid":..., "timestamp":...} into SignParams, serialize it back to the same keys, and confirm the Parcel round-trip still works.